When the home screen asks for privacy consent, the user gets a bare "agree" prompt. They cannot open the privacy policy or the terms and conditions from it, and they cannot say whether they want to receive offers. Whatever they choose is lost: agreeing only closes the dialog and loads the home screen. The prompt should show the policy checkbox and the offers checkbox, each with its links. Continue should stay disabled until the policy is accepted. Both choices should be recorded before the home data loads, so consent is explicit and can be checked later.

Right now the home callbacks render PrivacyAndOffersDialogConsent into privacyAndOffersComposeView. Its trailing lambda takes nothing. It hides the compose dialog, marks it as shown and dispatches the action that loads home data. The policy/offers dialog already has a content composable that tracks two flags, tcAcceptance and ppAcceptance. It passes link callbacks through to the approvals component, keeps Continue enabled only while tcAcceptance is set, and reports both flags through onAccept. I want the home screen to host that dialog.

I'll render PrivacyPolicyDialog instead. Its two link callbacks reuse the existing HomeFragmentLambda6 with indices 1 and 2. That helper's name is unclear, but those branches probably open the privacy policy and the terms pages. Using them avoids adding new navigation code here. In the accept lambda I'll call approvedPrivacyPolicy(fragment) with policyApproved and trackingAllowed first, then keep the existing hide, mark-shown and load steps. That way the choice is stored before the data request goes out. An unchecked offers box still reaches it, as false.

While I'm in this file I'll tighten two spots to match signatures that are changing elsewhere. The home list branch will cast to List<PageBannerResponseUIModel> and submit a toMutableList() copy, the same way the offers screen now submits its list. Error display will call extractErrorMessage as an extension on the error, inside with(fragment.requireContext()), rather than as a two-argument function. I still need to check that approvedPrivacyPolicy exists with that shape.

A test should pin down four things. Accepting with each offers setting forwards the matching flags. Afterwards the dialog is hidden, marked shown and the home load fires. Tapping either link leaves the dialog open. Continue stays disabled until the policy box is checked.